Several dispatch branches in the shared dispatch task cast their targets and payloads to audio and HLS types under names that do not match the media3 library the app builds against. The imports do not resolve, the code does not compile, and any cast that did resolve would fail at runtime against real player objects. These are the audio decoder-released and audio track events and the HLS playlist invalidation and loading steps. The other classes that handle the same audio payload have the same mismatch. Every affected branch should refer to the real media3 types and members so audio events and HLS playlist refreshes are delivered again.

The dispatch task switches on an integer case and casts its untyped `target` and `payload` to whatever that case expects. Case 16 hands a released decoder name to the listener held by an `EventRelay`. Case 17 takes an audio sink payload and the relay of a renderer held in a `ValueRef`, and posts to the relay's handler; if that handler is null the event is dropped. Case 23 looks up a playlist entry by the variant's url on a source's tracker and invalidates it. Case 26 clears `loadPending` on an entry before loading. The media3 side of these is written against `AudioEventListener`, `AudioRendererHost`, `AudioSinkEvent`, `PlaylistSource`, `StreamVariant` and `PlaylistEntry`. The library does not expose those names, so the imports fail.

I want the real media3 types. These are `AudioRendererEventListener` with `onAudioDecoderReleased`, `MediaCodecAudioRenderer` and its `eventDispatcher`, and `AudioSink.AudioTrackConfig` as the case 17 payload. On the HLS side they are `HlsMediaSource` with `playlistTracker`, `HlsMultivariantPlaylist.Variant`, and `DefaultHlsPlaylistTracker.MediaPlaylistBundle`, reached through `playlistBundles`. I could add typealiases or small wrapper interfaces that keep the current names. That would hide what the casts really expect, and a wrapper would also need something to produce wrapped objects, which the callers do not do. Renaming the casts directly keeps each branch checked against the objects the player actually passes. It also leaves the app's own types alone: `EventRelay`, `ValueRef`, `SegmentLoaderHost` and `JobInfoSchedulerService`.

The behaviour of each branch must stay as it is. Case 17 still drops the event when the handler is null rather than running it on the current thread. Case 26 still clears `loadPending` before `loadNow`, so the bundle is not marked pending while it loads. Case 23 still invalidates with `true`, keyed by the variant's url. I also need to check that `eventDispatcher`, `playlistTracker`, `playlistBundles` and `loadPending` are actually reachable from here. In the library some of these are probably not public, so that still needs a look. If they are not, the access route has to change, but the branch logic should not.

The case 17 payload is built elsewhere. The background task that flushes an `AudioTrack` casts its receiver to the same sink type, so it has to move to `AudioSink.AudioTrackConfig` in step. Otherwise the payload produced there and the cast here would disagree. Any other producers of cases 16, 17, 23 and 26 probably need the same check, and so do remaining imports of the old names across the project.

Tests should dispatch each touched case with test doubles. For case 16, `onAudioDecoderReleased` should receive the payload string, including null. For case 17, posting should happen with a non-null handler and nothing should happen with a null one. For case 23, only the bundle keyed by the variant's url should be invalidated with `true`. For case 26, `loadPending` should be false by the time loading starts. A compile against the current media3 dependency is itself a useful check.